The todo list screen calls presenter methods named for expenses. Ticking a todo runs "addExpense", unticking runs "updateExpense", and deleting runs "deleteExpense". Those names hide what each action does to a todo, which makes mix-ups easy. The presenter's methods should say what they do for todos, and the screen should call them by those names.

Right now TodoListFragment calls presenter.loadExpenses() on resume and deleteExpense(todoId) on delete. When an item is marked done it calls addExpense(todo), and when it is undone it calls updateExpense(todo). In the presenter, addExpense wraps the UpdateTransaction use case and updateExpense wraps AddTodoUseCase. Its own doc comment says callers should go by method name, not by use case type. That advice only works if the method names are right, and today they describe expenses while the screen is really completing and uncompleting todos.

I'm renaming the presenter methods to loadTodos, deleteTodo, completeTodo and uncompleteTodo, and the fields and constructor parameters to match, including the providers in ExpensePresenterFactory. I'm leaving the use case classes alone and adding a comment that says what each one actually does. Renaming those classes would spread into code outside this screen. Behaviour stays the same: deleteTodo and completeTodo still reload the list when they finish, and uncompleteTodo still triggers no reload. Any other callers of the old names probably need updating too. A test should confirm that marking a todo done goes to UpdateTransaction and marking it undone goes to AddTodoUseCase.